The event-tracking aspect still calls the old logging entry point on both the primary and secondary log controllers. The logging library has renamed its API, so these calls no longer match. The tracked events need to keep reaching both controllers with the same details as before.

In LogAspect, after building the span text and appending the "time" section, the code forwards the entry to LogManager.instance.primaryController and secondaryController through addLog. The primary call carries the full detail set (page code, element name, event code, tracer update number, event page code, the eA/eT fields, two empty strings, a true flag, eP and nonGoodsElementName). The secondary call carries only the first nine values. Elsewhere in the codebase the logging layer is moving to new names: apiLogger.log becomes addEntry, and appendSection becomes addText. The controllers' detailed adder is probably now addEntryWithDetails. That is the name I call, since the controller side has presumably already changed.

I keep the argument lists exactly as they are, so the primary and secondary controllers still get different detail sets. I also keep the "time" append after hashing, which stops timestamps from making repeated events look distinct, and I leave the surrounding catch unchanged. I still need to check that both controllers expose addEntryWithDetails with matching overloads, including the shorter nine-argument form on the secondary controller. A test should confirm that one tracked event produces one entry in each controller with the same text and fields as before.